In DreamBoxGoalDaoHibernate, findByAdvisorsStudents leaks its Hibernate session when anything between getting the session and the end of the query work throws. The session should always be released, on errors as well as on success, so that a failing lookup does not leave sessions open.

Right now findByAdvisorsStudents calls getSession, builds an SQLQuery from FIND_BY_ADVISORS_STUDENTS_SQL, formats the dates with a SimpleDateFormat and processes the results. It calls releaseSession only at the very end, on the normal path. There is a catch that logs via ServletHelper.stackTrace, but it only wraps part of the loop. So an exception from creating the query, setting parameters or running list() escapes the method before releaseSession runs, and the session is never returned. I'll wrap everything after getSession in try and move releaseSession into a finally block. I considered adding more catch blocks instead, but that would swallow errors callers probably need to see, and it still wouldn't cover every path.

The return of goalItems stays after the finally, and the inner per-row catch keeps its logging behaviour. I'm leaving the indentation of the existing body as it is to keep the change small. A test should make the query throw, for example through a mocked session, and check that releaseSession is still called and the exception still reaches the caller. Other DAO methods that use the same get/release pattern probably need the same look.